The shared helper that reports whether the device is online is called `test()`. That name says nothing about what it does. Callers across the app, such as the game start, logout sync, store purchases, profile follow and language change, read as if they were running a test. The helper should have a name that states its purpose, so connectivity checks are clear at every call site.

Today the top-level `test()` in the base package asks `ConnectivityManager` whether `activeNetworkInfo` is connected. Only its doc comment explains that. `BaseSuperActivity` wraps it under the same name, and `checkConnection` calls it too. In `GameManager.init`, the line `!test() && PreferencesManager.canShowAds` reads as if it were checking a test mode, not whether the device is offline. I'll rename it to `hasInternetConnection`. A descriptive name fixes the ambiguity without touching behaviour. Wrapping it again or adding an alias would leave the vague name in place.

This is a pure rename, so every caller has to change together. That means the import here, the `BaseSuperActivity` method that `StoreActivity` calls through `app.`, `checkConnection` and its KDoc reference, and the callers in other files. One of those is a comment in `MPHistoryActivity` that names the function. A project-wide search for remaining `test()` references or imports should settle it. Since the logic stays the same, a compile check is the main verification. An optional unit test could pin down that the function returns false when there is no active network.